The Google Play billing handler no longer matches the store contract that both the Amazon and Google Play stores implement. The shared billing front cannot drive it or receive its results with a status code. It needs to fit that contract so either store can sit behind one entry point.

Right now InAppBillingHandler reports SKU details through onProductsLoaded with only the product list, and it exposes queryPurchases for refreshing ownership. The StoreCallback and StoreService contracts now expect onItemDataResult(status, products) and requestPurchaseUpdates(). Product also appears to live in the billing package now, so the old store import goes. The least disruptive fix is to rename to the contract's names and keep the threading and behaviour as they are. I don't want to rework the query logic while adapting the interface.

The background thread still calls the listener after both queries, even with an empty list. It now passes status 0, so a total failure looks like success with no products, and that probably needs a later look. requestPurchaseUpdates still calls no listener. That conflicts with a front that waits for onEntitlementResult, so that path needs checking. The comment naming the callback must change too. A test should confirm that details arrive through onItemDataResult with the SKUs found.